The duplicate-entry warning in the content element edit view calls Snackbar through unclear single-letter methods (Snackbar.a, snackbar.a(), snackbar.b()) that don't match the public Material Snackbar API. Switch it to the documented API so the code builds and reads clearly, keeping the same white-text message.

When a non-pro user tries to use a duplicate, the view looks up a drawer layout, or falls back to clEditLayout. It then builds a Snackbar with Snackbar.a(drawer, resId), reaches its view with snackbar.a(), recolors snackbar_text white and shows it with snackbar.b(). None of these names exist in the public Snackbar API. I'll swap them for Snackbar.make, getView() and show(). make needs an explicit duration, and the old call had none, so I'm using Snackbar.LENGTH_SHORT for a brief notice. The null checks on drawer and the text view stay as they are.

The password generator's "copied" snackbar has the same pattern and gets the same fix. Other Snackbar call sites probably need the same search. A test should confirm the duplicate warning appears with the PasswordEntry_Cant_Use_Duplicate_NonPro text in white and that nothing crashes when neither layout is found.